The example harness's "use" command can finish an item's use even after the stack the player was using is no longer the held stack. It can also leave that use pending into later commands. Eating food such as blood should complete cleanly on the stack in hand. The entity listing should also show which entities are on fire, since the fire-related items need checking.

In the "use" case, the harness runs the held item's use and writes the result back to the selected slot when it differs from `held` or its size changed. It then calls `func_71036_o` whenever `field_71074_e` is non-null. If the result replaced the slot's stack, `field_71074_e` can point at a stack that is no longer in hand, so finishing it probably acts on a stale item. Also, `field_71074_e` is never cleared, so a pending use can leak into later "tick" or "use" commands. My fix finishes the use only when `field_71074_e` is the same object as `func_71045_bC()`, and then always sets `field_71074_e` to null. That leaves each "use" self-contained.

The listing prints type, item and position but not burning state, so I append " burning" when `func_70027_ad()` is true. Tests should pin down that using one of two blood items leaves exactly one, applies both effects and leaves the player unburned. Using bloodnmagma should set the player on fire.